The product-read test in ApiCallsTest breaks whenever the service-promise list for a category gains, loses or reorders an entry, even though the category still gets the right promises. It should check only that each category gets its own kind of promise and none of the other's.

Today productReadsAnswerWhatWasAsked compares the promise titles from products.servicePromise(1, 1001) to exactly the list "准时上门", "不满意重做". It compares the titles for servicePromise(2048, 1007) to exactly "正规资质", "术后回访". That pins the full list and its order. What the test really wants to show is that the category argument picks the promise set. So a new promise or a reordered fixture would fail the test without meaning anything is wrong with the request.

I'll collect each title list into a local, makeup and medical. I'll then assert with assertTrue that makeup contains "准时上门" and does not contain "正规资质", and that medical holds the opposite. The negative half still catches the real bug, where both categories come back with the same set. I'll pass the list's toString as the failure message so a failure shows what actually came back. This needs a static import of assertTrue. The shopKnow assertion and the rest of the test stay as they are.